The ranking screen's payload parsing carries fallbacks for a missing payload and for entries with no value after the '/', silently showing blanks. The parsing should follow the ranking reply format directly, so it stays lean and malformed replies stop being masked.

Right now `parse` swaps a null `data` for an empty string before splitting on '&'. It counts the entries that are not "%", then splits each of those on '/'. The first part goes into `names[tab]`, and `values[tab]` gets the second part, or "" when there is none. The reply format always gives "name/value" pairs. So these guards only cover cases the format does not produce, and they turn a broken reply into an empty-looking row. The same trimming is happening elsewhere, such as `ServerConnection` sending straight through `writer`. I prefer relying on the format over keeping the fallbacks or adding a custom error path.

The edge cases change meaning. A null `data` now goes straight into `TextUtil.split`, and how that handles null still needs a look. The callers that feed `parse` from the top-money, top-score, week and month replies probably never pass null, but I should confirm. An entry without '/' will now fail when `parts[1]` is read, instead of yielding "". A test should pin down that a well-formed payload fills `names` and `values` in order and skips "%" entries.